Many panels and dialogs take their spacing, padding and insets from AppContext's getBorderWidth(). The name says "border width", but these values are layout spacing in grid units. Readers can't tell whether a value is a real border or just spacing. The spacing should instead come from a name that states its grid-unit meaning, with the same visual result in the column-mode panel and the other order, dialog and login screens.

Today DifferentColumnModePanel calls AppContext.getInstance().getBorderWidth() in four places. The constructor uses it for spacing. buildTwoColumnLayout and buildOneColumnLayout use it as the local borderWidth for grid insets. The resize handler in auto column mode reads it before it checks newWidth. None of these draws a border; each is a gap between rows, columns or edges. The same pattern appears in the order cart and summary panels, the dialog layouts, the password dialog, the filter dialog and the login panel. There it sits next to getGridUnit() and getHalfGridUnit(), so the odd one out hides what it means.

I plan to switch every caller to getTripleGridUnit(). That fits the existing grid-unit family and makes the intent plain at the call site. Renaming the local borderWidth variables is possible too. I leave them as they are to keep the change mechanical, since each only feeds insets or padding.

The value must be exactly what getBorderWidth() returned today, or layouts will shift. I still need to check in AppContext that getTripleGridUnit() is three grid units and that it equals the old border width. I also need to decide whether getBorderWidth() stays for real border uses or goes away once every caller has moved. A test should pin down that getTripleGridUnit() returns three times getGridUnit(). It should also check that the spacing in DifferentColumnModePanel and its resize threshold stay the same as before.